The gesture-handling code for the watch screen keeps its shared observable state (the current gesture type, and in the related classes various flags and modes) typed as an opaque `R.X_2`, a name that is unclear and says nothing about what the value is. It should be typed as Compose's standard `MutableState`, so the drag, input and overlay handlers read and write it through a well-known interface. This makes the code easier to follow and keeps callers and fields consistent across the watch controls.

Right now `DragGestureHandler` stores `gestureType` as `R.X_2`, takes it in its constructor under that type, and binds it to a local of the same type inside the drag path, where `dragActive.j` is checked and the `horizontalDrag.j` branch reads `durationMs` from `PlayerUiState`. `R.X_2` is a mutable state holder, so I'm treating it as Compose's `MutableState` and giving it that type, which anyone reading the handler will know. The behaviour stays the same: only the declared types of the field, the constructor parameter and the local change, and the values passed in are the same objects.

I'm not also retyping `R.d0_2`, `R.b0_2` or the `T4` wrappers at the same time. Those are probably the specialised long, float and int state holders, and mapping each one to the right primitive-state interface is a separate job with its own risk. Limiting this pass to `R.X_2` keeps the change mechanical. I add the `androidx.compose.runtime.MutableState` import and leave the rest of the field list untouched.

Because `gestureType` is passed down from `GestureInputHandler`, which gets it from `GestureOverlayContent`, which is fed by `WatchControlsContent`, every link in that chain has to change together, or a constructor call will fail to compile. That means retyping `gestureMode`, `seekFlag`, `controlsFlag`, the brightness and volume modes, and the many `R.X_2` fields in `WatchControlsContent`. Call sites that build these objects still need a look. A test should confirm that a vertical or horizontal drag still updates the gesture type and the seek, brightness and volume values as before, and that a horizontal drag with a non-positive duration is still ignored.